The activity wall router no longer builds against the Discover navigation arguments. Its calls for opening a hashtag screen, the Discover main screen, and the people and group lists use parameter names that the argument classes do not declare. The module should compile again, and each screen should open with the same hashtag, title, filter id and back-button behaviour as before.

Every Discover navigation in ActivityWallRouterImpl passes named arguments: title, routerKey, routerValue, callFromDashboard and key. The Discover argument classes probably declare different names. HashTagArg likely takes hashTags and navigation. DiscoverMain takes navigation. DiscoverPeopleGroupArg takes sectionName, filterId, showBack and defaultFilterName. The sibling routers for highlight categories and post details used yet other names for the same classes, so the call sites have drifted apart. The fix is to rename the arguments at each call site and keep the values they carry. Renaming the class parameters to fit one router would break the others, so that is not the way.

The mapping needs care. In the people list, the display value goes to both sectionName and defaultFilterName, the id goes to filterId, and the old dashboard flag becomes showBack = true. In the group list, no back flag was passed before, so I keep relying on the default. That may differ from the highlight router, which passes showBack = true, and it still needs a check. The other routers need the same correction to the same names. A router test should capture each screen's args and assert the fields: the hashtag string, the NONE navigation key, filterId, sectionName and showBack.